The footnote popup's show listener calls the dialog fragment through opaque one-letter accessors, b() and j(). These are unclear and no longer line up with the fragment code, which now uses the standard Fragment accessors. The listener should make the shown footnote window focusable again through the standard dialog and activity accessors, so it matches the fragment and stays readable.

FootnoteShowListener.onShow clears FLAG_NOT_FOCUSABLE on the dialog's window. The fragment sets that flag when it creates its view, so the popup can't take focus until it is shown. The listener then asks the activity's WindowManager to update the decor view's layout with the changed attributes, so the window picks up the cleared flag. Today it reaches the dialog through b() and the activity through j(). What those names mean is unclear. FootnoteDialogFragment now uses getDialog() and getActivity() for the same things, and onCreateView, onAttach, onCreate and setArguments replace their one-letter forms.

I'm only swapping the names. The call order, the flag cleared and the updateViewLayout call stay the same. I'm not caching the window in a local, which keeps the edit minimal. One edge case: getActivity() can return null if the fragment has detached by the time the dialog shows. That risk existed with j() too, and I'm leaving it alone. Other fragments such as SearchFragment are getting the same renaming, so any remaining one-letter calls elsewhere still need a check. A test should show the footnote dialog and assert that its window no longer carries FLAG_NOT_FOCUSABLE after onShow.